The shelf return screen, whose toolbar title is "退还货架", cannot be opened today. Nothing in the app starts it, and the system probably cannot resolve it either. Merchants need this screen to return a shelf, and it should be reachable whenever the system or a future flow asks for it. We also want a test that confirms the screen resolves and shows its proper title.

The test class covers jobs #55 and #56, which are becoming a special store by paying from the balance and a shelf order's detail and receipt. It does not cover #97, the shelf return screen. The activity iWendianShelfSelectLogisticsActivity exists, but nothing in the app launches it. My guess is that it is not declared in the manifest, so the package manager cannot resolve an intent to it. The fix probably belongs in the manifest declaration rather than in adding a caller somewhere in the app, since the need is only that the system can start it. I will check the manifest when I make that edit.

For the test, I add shelfReturnScreenStarts to WalletSpecialStoreTest. It logs in a new merchant using the existing helpers, builds an explicit intent for the activity, and asserts that resolveActivity on the package manager returns something non-null. That check pins down the declaration itself. The test then builds the activity through Robolectric with setup() and checks that the R.id.toolbar_title text reads "退还货架", which proves the screen lays out and initialises without crashing. This requires importing assertNotNull, and I update the class comment to mention #97.